Travel phrases cannot be shown the way sentences are today. The entity only exposes its raw columns, so a screen cannot show the Chinese translation above the phrase, show the romanization, or lay the phrase out word by word with each word's reading and romanization. Phrase lessons need this to work like the other sentence-based lessons.

Today TravelPhrase holds Foreign, Zhuyin, Luoma, Chinese and SoundFile as plain fields with getters and setters. Nothing turns them into the word-level model that sentence views probably expect. The columns keep words apart with '/', so I can build the words from that: split Foreign, Zhuyin and Luoma on '/' and line them up by position. Each piece becomes a Word with its index as the id, its reading as melletia (and mirrored into zhuyin), and its luoma. I'm doing this in memory rather than adding a phrase-to-word table, because the data already carries the split and a new table would need schema work for no gain.

There are edge cases. If Foreign is null, I return an empty list. If Zhuyin or Luoma is null or has fewer pieces than Foreign, a missing reading falls back to the word's own text, and a missing luoma becomes empty. Translations is set to an empty string so views don't see null. getPhraseLuoma returns "" instead of null, and getTranslation returns Chinese. Callers in the lesson code still need a look. A test should check the mismatched-count and null-column cases.